When you press back once on the driver home screen, the two-second "press again to exit" window starts. After the window closes, a Timer thread is left running for each press. The window flag is also shared across threads without any visibility guarantee. Each press should free its background thread once the window ends, and the reset should reliably be seen by the main thread.

Today a first back press sets the static isExit flag, shows the toast, and schedules a TimerTask on a new Timer that clears the flag after 2000 ms. The Timer is created inline and never cancelled, and java.util.Timer keeps its non-daemon thread alive after the task runs. So every arming press leaves an idle thread behind. The flag is written on the Timer's thread and read on the main thread. As a plain static it has no guarantee that the main thread sees the reset.

I'll keep the Timer in a local and have the task call timer.cancel() right after clearing the flag. That ends the thread from inside its own task, which Timer permits, and needs no field or lifecycle hook. I'll also mark isExit volatile so the cross-thread write is visible. Switching to a Handler on the main looper would avoid the thread altogether, but this keeps the change small. A test should check that the flag resets after the window and that the Timer thread has gone.